Timestamps written by the rejuvenation screen show midnight as hour 24. A survey entry saved at 00:15:30 is stored as "24:15:30" rather than "00:15:30", and the app's entry timestamp has the same problem. These strings are non-standard, sort and compare wrongly against other times, and will probably confuse anything that parses them. Times should use the usual 00–23 hour range.

Both timestamp sites in RejuvenationActivity build a SimpleDateFormat with the pattern "dd/MM/yyyy kk:mm:ss" and a fixed English locale. One builds the DateTime string for the new big-infrastructure survey entry. The other builds entryDateTime next to the versionName lookup. In SimpleDateFormat, kk is the 1–24 hour field, so any time in the midnight hour comes out as 24. The fix is to switch both patterns to HH, the 0–23 field. Every other hour formats the same under either letter, so only the midnight hour changes. The fixed locale and the rest of the pattern stay as they are. I'm not using a 12-hour field such as hh, which would drop AM/PM information. I'm also not post-processing the "24" prefix, which would be fragile.

The comments above each formatter describe the kk behaviour, so they need rewriting to match HH. Records already stored with "24:" hours stay as they are. Whatever reads these strings probably still needs a look to see whether it assumed kk. A test should format a Date at 00:15:30 and check that the result is "00:15:30", and also check that a time like 13:05:00 comes out unchanged.